The guide-version check in SettingLogic stores the locally saved guide version in a local variable whose name is misspelled ("loacl"). This is one of several unclear or misspelled names across the codebase. It should read correctly so the code is easier to search and maintain, with behaviour unchanged.

The method builds a preference key, either "selsavan_itravel_version_name_cnpc" or "selsavan_itravel_version_name" depending on isCNPC(). It reads that key from the "guide_share" preferences with a default of "1". It then compares the parsed server version against the parsed local value with Integer.compare and sets showGuideVersion when the server's value is greater. The only problem is that the local holding the saved value is spelled loaclGuideVersion. I want to rename it to localGuideVersion, at its declaration and at its single use in the comparison.

The variable is method-local, so nothing outside this method can reference it. A plain rename is enough, and the preference file name, key strings, default and comparison all stay exactly the same. I am doing this alongside similar renames elsewhere, such as instace, pi3 and isActivityActic. No new test is needed beyond confirming it compiles. Any existing check on when showGuideVersion becomes true should still pass unchanged.